The TLV length decoding in PBOCUtils has an unnecessary `(int)` cast on every `0xFF` mask in both parsing paths. The hex literal is already an int, so the cast adds nothing. It makes the one-, two-, three- and four-byte length expressions harder to read, and it suggests a conversion is going on when none is. Linters and IDEs flag it as a redundant cast. I want these expressions cleaned up so they read like ordinary unsigned-byte masking, with exactly the same computed lengths and no change in behaviour.

Both places in PBOCUtils that work out `tagValueLen` mask each byte with `& (int) 0xFF`. One is the first loop, which branches on `nTagValueLenSize` being 1 to 4. The other is the later block, which derives `nTagValueLenSize` from the high bit and bounds-checks each `i + k` index. In both, the byte is masked, shifted by 8 or 16 where it is a higher-order byte, and ORed together. The cast is a no-op. In Java, `0xFF` is an int literal, and a byte on the left of `&` is already promoted to int, so the result is the unsigned value 0–255 either way.

Since the cast changes nothing, the fix is to drop it and leave `& 0xFF`. I'm not pulling the repeated byte assembly into a helper, although the duplication between the two paths invites it. That would change structure and control flow around the bounds checks in the second path, and this is meant to be a purely cosmetic, zero-risk edit. I'm also leaving the `(byte) (buffer[i] & 0x80) == 0` test alone. That cast narrows an int back to a byte, which is a different matter. Both sides give the same answer there, but it is outside the scope of "redundant int cast".

The edge cases are all about not changing precedence. Each masked term must stay parenthesised before its `<< 8` or `<< 16`, so the shift still applies to the masked value and not to the literal. I'll keep the parentheses exactly as they are and only delete the cast tokens. Negative bytes such as 0x81 or 0xFF must still come out as 129 and 255, which `& 0xFF` alone guarantees. Nothing else in the file or project should need to change, because no signatures or types are touched.

A test should parse TLV buffers whose length fields use each encoding: a short form, 0x81 with a high-valued following byte, 0x82 and 0x83. It should assert the decoded lengths in both code paths, especially bytes of 0x80 and above, so that sign extension would show up as a failure.